When the notices screen is rotated or closed while its loading dialog is still up, the dialog outlives the activity and leaks its window. It should close together with the screen, as on the other screens that fetch from the server.

Right now the notice fetch stores its new ProgressDialog straight into the activity's progressDialog field, and the request code works through that field. Nothing dismisses the dialog when the activity is destroyed. So if a rotation happens mid-request, the dialog's window is left attached to a dead activity. I'll add an onDestroy that dismisses the field when it isn't null, then calls super. The field is null if no fetch has started, hence the check. I'm doing the same in the other fetching activities so they all behave alike.

I'll also hold the dialog in a final local as well as in the field. That way each request's callback dismisses its own dialog, not whatever a later request has put in the field. A test should rotate during a fetch and check that no window leak occurs, and that a late reply still closes only its own dialog.